The journey task list screen calls the shared Kotlin-style null and late-init helpers under names that no longer match the rest of the codebase. Neighbouring screens such as the ranking tab are moving to one set of names, the ones the Kotlin runtime itself uses. This screen would be left on old spellings, so it would break or drift once the helper settles on one name per check. Behaviour must stay exactly the same. Each check should fail at the same point and carry the same property or expression label as today.

Today this fragment guards every lateinit-style field (taskList, notHighlightArea, longClickContainer, loadingView, closeButton, titleView, descriptionView, previewImage, rewardNotifyView, taskAdapter, model, adTicketViewModel) with a null check. On a miss it calls KotlinIntrinsics.throwUninitialized with a label, then has `throw null` so control flow ends there. Platform return values like getParentFragmentManager, getChildFragmentManager, getApplicationContext, getApplication, getResources and the findViewById results go through KotlinIntrinsics.checkNotNullValue with a text label of the expression.

The problem is naming drift. The ranking fragment and its click listener spell the same checks differently. One uses checkExpressionNotNull where this file uses checkNotNullValue. Both are being moved to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the names Kotlin's own Intrinsics class uses. If this file keeps the old spellings, the helper has to carry several aliases for one behaviour, or this screen stops compiling once the old names go. I want one name per check across the project, and the Kotlin names are the obvious pick because anyone reading the code already knows them.

I could keep the old names as thin forwarding aliases in KotlinIntrinsics and leave this file alone. That is what the current mix of checkNotNullValue and checkExpressionNotNull effectively invites. But it keeps three spellings alive for two operations, and the next screen would copy whichever one it finds first. So this is a pure rename at the call sites. Every label string stays as it is, including the quirky ones: closeButton is still reported as "ivClose", taskList as "rvTaskList", titleView as "tvTitle". The comment next to the close button already explains that the label only names the failure. Each `throw null` after the throwing call stays too, since the compiler still needs it to know the branch ends. The arguments and their order stay the same: value first, then label.

The edge cases are about keeping failure points where they are. In showRewardNotify the field is re-read and re-checked four times in a row, and I keep all four checks rather than folding them. A check on the last read still matters if something clears the field in between. In onViewCreated each findViewById result is checked right after assignment. The renamed check must still fire at that line, not later at first use. The model check in the unlock path runs before the pending id is stored, so a failure there leaves that id unset, same as today. I am not changing that here.

Beyond this file, KotlinIntrinsics has to expose throwUninitializedPropertyAccessException and checkNotNullExpressionValue with the same signatures and throw behaviour the old methods had. I still need to look at how it is declared now and whether anything else still calls the old names before removing them. The ranking fragment and RankingFragment$taskClickListener$1 get the same renames. The project-wide search should come back empty for throwUninitialized(, checkNotNullValue( and checkExpressionNotNull(. The class comment on RankingFragment still mentions throwUninitialized, so it probably wants updating too.

A test should pin the behaviour rather than the names. Reaching onHighlightChanged or showRewardNotify before onViewCreated should throw, and the message should carry the same label as before, such as "rvTaskList" or "rewardNotifyView". The exception type should probably be Kotlin's uninitialized-property exception, but I need to confirm what the helper throws. Passing null to checkNotNullExpressionValue should fail with the given expression text, and a non-null value should pass through silently. Opening the dialog normally should bind every view and show the task list with no exception.